When one of the click subscriptions on a book row in MineBookAdapter fails, the error handler logs only a short "Book" / "error" message. It does not show where the failure happened. Tapping the cover, edit, print, "more" or sharing controls can fail inside the click listener, and today the log leaves us guessing which path broke. The five handlers should log the full stack trace of the throwable instead. This matches how error handlers in the activities and PublishSession already report failures, and it makes field crashes traceable.

Each book row in MineBookAdapter binds RxView.clicks subscriptions on ivBookcover, tvEdit and tvPrint. It also binds moreButton and sharingText, but only when those views are non-null. Every subscription's onNext sets the tag object and index and calls clickListener.onClick. Every onError calls LogUtils2.logError("Book", "error", e). Nearby code such as CalendarActivity2020, SelectBookTypeActivity, ReEditAlbumImagesActivity and PublishSession reports throwables through LogUtils2.logErrorWithTrace. So logError here is probably the lighter call, and it does not keep the stack. Errors thrown inside a listener end up in these handlers, and that is exactly where the trace matters.

The fix is small: all five error lambdas call logErrorWithTrace and keep the same "Book" tag and "error" message. Only the logging call changes. The onNext bodies, the order of setTag and onClick, and the null checks on moreButton and sharingText stay as they are. I considered wrapping the error handling in a shared helper or a reusable subscriber for the row. That would touch more than the logging needs, and the rest of the codebase still writes these lambdas inline, so I stay with that pattern. The ivMenu path uses a plain setOnClickListener with no Rx error handler, so it needs no change.

After an error the Rx subscription ends, so later taps on that view stop working until the row is bound again. That behaviour stays the same and is out of scope here. There is little to unit test. A check with a fake listener that throws could confirm that the error reaches the trace-logging call, but keeping the logging API consistent is the main point.